The scan overlay misbehaves in three ways. With the camera image rotated 180 degrees, the frame rect is computed with width and height swapped, as if the image were sideways. The frame area converted into image coordinates lands in the wrong place whenever there is both a scale factor and an offset. Tapping a detected result can also crash or misfire if the graphics list changes during the tap. Only 90 and 270 degree rotations should swap dimensions, the frame mapping should be correct, and taps should be reliable.

In getShowFrameRect, width and height are swapped whenever rotation is non-zero and divisible by 90. That includes 180 (and 360), where the image keeps its orientation, so every later calculation sees a transposed size. The fix is to swap only when rotation is an odd multiple of 90, which I express as rotation % 180 != 0 while keeping rotation % 90 == 0. That keeps 90 and 270 swapping, stops 180 from swapping, and also handles negative values like -90. Non-multiples of 90 still fall through unswapped, as before.

In the frame-to-image conversion, the left and top are computed as frameRect.left / scaleFactor + offsetX. That divides only the frame coordinate and adds the offset unscaled, so it treats offsetX and offsetY as image units. The offset is probably in view pixels, the same space as frameRect, so it should be added first and the sum divided: (frameRect.left + offsetX) / scaleFactor, and likewise for top. I keep the 30 widening, and right and bottom still build on left and top using the frame width because the frame is square. So they pick up the correction automatically.

In the touch handler, a tap walks the graphics list without holding lock, while the list is probably changed under that lock from the detection side. A concurrent clear or add during the loop can throw a ConcurrentModificationException or hit a stale graphic. I wrap the loop in synchronized(lock). Returning from inside the block is fine in Kotlin and releases the monitor. The flashlight check stays outside the lock. Tests should check that 180 does not swap but 90 and 270 do, that the mapped frame matches expectations with a non-zero offset and a scale other than 1, and that tapping while graphics are being replaced does not throw.